When a recording has already been removed from the phone, a save retry for it crashes instead of failing cleanly. A retry for a record that no longer exists should simply come back as failed, so callers get a normal failed status rather than an exception.

In Mmdk31_RecordRequestSaveRetry, when there is no cached route or workout, the code fetches one through the retriever (getRetriever(3L) for the route, 4L for the workout) with executeSync on mSaveState.getRecordId(). It then calls routeObj.addActivityId or workoutObj.setActivityTypeId right away. If the recording has been deleted locally, executeSync probably returns null, so that next call throws a NullPointerException.

The fix I want is to return null from these branches as soon as the lookup yields nothing, before any use of the object. I'm assuming the caller treats a null result as a failed save, but that still needs a check. I'll guard the route path and the workout path the same way, since both hit the same missing-record case. In the test, right after asserting that the recorded workout is gone and RetrieverState.list is empty, I'll assert that saving the same saveId again reports RequestStatus.FAILED.